The in-app message storage repository no longer compiles against the regenerated SQL queries. The table's columns and parameters have been renamed (id, type, firstShownMillis, expirationMillis), and message ids are now a dedicated typed id rather than a raw string. The JSON conversion helper is also now called in a different form. The repository needs to be brought in line with these query signatures so that storing, removing, marking shown and checking shown messages keeps working as before, with no change to its public string-based API.

The repository's public functions take plain String message ids. Right now they pass those strings straight into `inAppMessageQueries.delete`, `message` and `messageShown`. The upsert call still uses the old named arguments messageId, messageType, firstShown and expiration. The generated queries now expect `InAppMessageId` values and the renamed parameters id, type, firstShownMillis and expirationMillis. The JSON serialisation also calls `InAppMessageJson.toJson(message)` as a plain function, but the helper appears to be an extension on the message inside the `InAppMessageJson` companion. So I call it with `with(InAppMessageJson) { message.toJson() }`.

I could change the public functions to accept `InAppMessageId` directly. That would push the change onto every caller, though, and the goal is to keep the repository's API stable. So I wrap the incoming string with `InAppMessageId(messageId)` at each query boundary: delete, messageShown and message. In upsert I pass `message.messageId` straight to `id`. That probably means `InAppMessage.messageId` is already the typed id, which I should confirm when compiling. The `firstShownMillis` and `expirationMillis` names suggest the columns store epoch millis. I still pass Instant values, so I assume a column adapter handles the conversion. I need to check that rather than convert by hand.

Behaviour otherwise stays the same. A new message is inserted with a null first-shown time, and `wasMessageShown` still maps the optional row. A test should round-trip a Card and a Modal through upsert and read them back with the same JSON. It should also check that `wasMessageShown` is false before `messageShown` and true after, and that `removeMessage` with the same string id actually deletes the row, so the id wrapping matches what upsert stored.